Every response parser in BaseActivity, and the cached-data handler in SplashActivity, repeats the same two steps. Each one builds a new Gson, serialises the loosely typed respmsg back to JSON, and reads it into the wanted model type. There are about twenty copies of this. They are hard to read, easy to get slightly wrong when a new endpoint is added, and any later change to how respmsg is converted would have to be made everywhere. I want a single shared way to turn a respmsg into a typed model. The results of each parser must stay exactly the same.

Today every parser in BaseActivity follows one shape. It creates a Gson, calls toJson on universalModel.getRespmsg(), and then calls fromJson with either a TypeToken for an ArrayList of some model or a plain class. The class form is used for RespReservationPerId, RespResvSpecialist and TimePerDay. The round trip exists because the lenient converter has already turned respmsg into generic structures, either a list of maps or a map, so it has to be re-serialised before Gson can bind it to a concrete type. SplashActivity does the same thing inline. It serialises once into a json string and then deserialises per apiReference.

The duplication is the whole problem. None of the copies add anything of their own, and SplashActivity already extends BaseActivity. So I'll put one protected generic helper, fromRespmsg(Object respmsg, Type type), on BaseActivity. It will hold the Gson round trip and return T, which lets each call site keep its current return type. Type is the right parameter because it covers both TypeToken.getType() and a plain Class, since Class implements Type. That means the three object-shaped parsers can pass RespReservationPerId.class and the others directly. The unchecked generic return is the same trade-off Gson's own fromJson(String, Type) makes, so callers gain no new risk.

I could also make the helper take the UniversalModel itself. But transactionJson and reviewJson receive a UniversalModelWithCount, and SplashActivity has only the respmsg in hand. Taking the raw Object keeps the helper usable by all of them without overloads. I'll also keep creating a new Gson inside the helper rather than caching a shared instance. That keeps the behaviour identical, and a shared field would be a separate decision.

Behaviour at the edges should not move. If respmsg is not a list, for example the "no cards" message mentioned on punchCard, then fromJson with an ArrayList type throws just as before. That parser's doc comment still holds, and callers that rely on catching the failure keep working. A null respmsg serialises to "null" and comes back as null, the same as today. userInfoJson, merchantBalanceUniversal and merchantBalanceJson still hand their lists straight to the services' saveAll, and userInfoJson still calls deleteAll first. In SplashActivity the early return on a non-"0000" respcode and the deleteAll-before-saveAll order in the three cases that clear their table stay as they are. Only the conversion moves.

Other files have to change with this. BaseActivity needs the java.lang.reflect.Type import. In SplashActivity the local Gson and json string go away in favour of a respmsg local passed to fromRespmsg in each case. The com.google.gson.Gson import then becomes unused there and should be dropped, while GsonBuilder and TypeToken are still imported. Other subclasses of BaseActivity probably contain the same inline pattern and could use the helper too. That still needs a look, but the change is correct without them.

A unit test for the helper should pin down three things. First, a List of Maps like the one the converter produces binds to an ArrayList of a model with its fields filled in. Second, a Map binds to a plain class such as TimePerDay. Third, a non-list respmsg given an ArrayList type still throws rather than returning an empty list.